The transaction CVM assessor still relies on the older shapes of several shared helpers: the SDK logger call for error-coded messages, the way a requirement is attached to and read back from an advice holder, the keystore check for an invalidated device-unlock key, and where the non-transaction-scoped authentication state is read. Those helpers are being reworked, so the assessor has to move to their current forms and keep building. Its decisions must not change: every advice and authentication requirement it produces today for a given SDK advice, reason set, card and lock state should stay exactly the same.

The assessor maps the MP SDK advice into an AdviceHolder. When the advice is null, it logs code 501 and declines with no requirement. When the device lock is set but the user is neither authenticated nor authenticated while locked, it returns DECLINE for CARD_LIKE cards and TRY_AGAIN for others, both with UNLOCK_DEVICE. After that, a switch over the advice attaches a requirement taken from the MeaReason set. getResult hands back the requirement from the last assessment, or null with a 501 log if assess has not run yet. None of this logic needs to change. Only the calls into shared code do.

Those shared pieces are being reworked. The error-coded SdkLogger entry point, the AdviceHolder setter and getter for the requirement, the KeystoreHelper check used for the KEY_INVALIDATED branch, and the place the session-level authentication flag is read are all probably moving to new names or locations. I will switch this file to the reworked forms: logWithErrorCode, setDetails and getDetails, isDeviceUnlockKeyInvalid, and CvmSessionState.isAuthenticated(). I will keep every branch, condition and returned MeaAdvice as it is.

The holder setter is used in two styles here. One chains it straight off a constructor, as in new AdviceHolder(MeaAdvice.TRY_AGAIN).setDetails(...), and assigns or returns the result. The other calls it as a statement on an existing holder. So setDetails has to keep returning the holder itself, and getDetails has to keep returning an AuthenticationRequirement, because that is what getResult declares. I need to confirm both in AdviceHolder rather than assume them. I am not redesigning the holder here, for example by returning a fresh object. That would quietly break the statement-style calls, which ignore the return value.

The riskiest swap is in isCvmAcceptable. For a transaction-scoped transaction it still asks authorizer.isAuthenticationRequired. Otherwise it currently negates authorizer.getAuthState().isAuthenticated(), and it will now negate the static CvmSessionState.isAuthenticated(). These must reflect the same state. If the authorizer keeps its own copy that is updated separately, the non-scoped path would flip between PROCEED and TRY_AGAIN with AUTHENTICATE. I will check where that session flag is written and reset, and whether other callers of getAuthState still exist. Likewise, isDeviceUnlockKeyInvalid has to answer the same question isKeyInvalidated did. It is only consulted when card.isDeviceCdCvmUsed() is true and the transaction is not CDCVM-exempt.

Other callers of the old logger method, the old holder accessors and the old keystore check probably exist in other classes. They need the same update, or the build breaks. The log messages and the 501 code stay as they are, so any log-based diagnostics keep working.

Tests should pin down the existing decision table. A null SDK advice gives DECLINE with a null requirement. The locked, unauthenticated case gives UNLOCK_DEVICE under both DECLINE and TRY_AGAIN, depending on the CVM model. A card with neither fingerprint nor device unlock set gives FINGERPRINT_NOT_SET; otherwise that branch gives DEVICE_UNLOCK_NOT_ENABLED. The missing-CDCVM path gives KEY_INVALIDATED when device CDCVM is used and the key is invalid, and AUTHENTICATE otherwise. Each decline reason maps to its requirement, with CREDENTIALS_NOT_AVAILABLE mapping to REFRESH_CREDENTIALS. Non-scoped transactions should follow the session authentication flag. Finally, getResult should return null before the first assess and the attached requirement after it.